Several methods build a value in a local variable and then return it on the next line, which adds noise without adding meaning. A static-analysis cleanup across the codebase should make those methods return the expression directly, leaving behavior unchanged.

In WorkflowUtil, two SQL-building helpers follow the flagged pattern. One concatenates "FROM", the table name, a WHERE on the state column equal to the completed type key ID, and an age-in-days comparison against daysOld into whereStr, then returns it. The other, whereRetiredSQL, builds "FROM tbl WHERE retired>0" into sql and returns that. Neither variable is read anywhere else, so each assignment and the return that follows can become a single return of the same expression. The concatenation, its operands and their order stay exactly as they are.

I will keep the rest alone: the lookups of column names, the completed state ID and ageInDaysSQLStr stay as separate locals because each feeds the expression. The tab indentation in whereRetiredSQL looks out of place, but I leave it so the change stays narrow. The same rewrite applies in the other flagged classes. A test should confirm that the generated SQL strings are identical before and after.